RelativeTimeFormatter has three bugs. Repeated calls for times on the non-positive side of the reference can pick different spans, because each call disturbs the formatter's state. When a time is too far away for any span, the output shows the reference time rather than the time passed in. A builder without a formatter leaves nothing to format with. All three should be fixed so the output is correct and repeatable.

In pickSpan, when diff is not positive, the code calls ArrayUtils.reverse on the spans field itself and then uses that array as the order to check. The field is shared across calls, so each such call flips it again. One call checks spans in one order, the next in the opposite order, and a positive-diff call that follows may see an array in the wrong order. I'll reverse a clone of spans instead, so the field keeps the order set up in the constructor. A second problem is in format: when pickSpan returns Span.TIMESTAMP, formatReference builds a Date from referenceTime, which ignores the epoch being formatted. I'll pass the epoch into formatReference and format that. I'll also update its javadoc, since it no longer formats only the reference.

In the constructor, builder.formatter is copied over without a check, so a builder that never set one leaves formatter null. The TIMESTAMP path would then fail. I'll assign it only when it is non-null, so the field keeps its initial value. That is probably a default declared on the field, and I still need to confirm that such a default exists. Tests should check three things. Calling format twice with the same non-positive diff gives the same result. A positive-diff call after a non-positive one still picks the right span. The TIMESTAMP fallback shows the given epoch, formatted, and a builder with no formatter does not throw.